When I accept an incoming call, the screen moves to the connecting view and the server gets the accept. The ringing service's ongoing notification never changes, though. It should switch to the "connecting" text for an accepted call so the user can see from the notification shade that the call is being connected. A test should cover this.

Today `ConnectingViewModel` reports the call state through `acceptingBroadcast`, a throttled block that sends a LocalBroadcastManager intent whose action is the state string. Nothing listens for that broadcast, so `RingService` never learns that the call is being accepted, and its foreground notification keeps its old text. The call screens already hand `RingService` their other actions by enqueuing a `CallWorkManager` job carrying the call model as JSON under "data" and the action under "callType". Routing this state the same way is more consistent than adding a new broadcast receiver to the service, and it also carries the call data. I keep the 500 ms throttleLatest so bursts of state changes still collapse into one.

The existing test `acceptingGoesOnOnTheConnectingScreenAndAcceptsTheCall` should also pin down the notification. I keep the ring service from `ring("call-2")`, then idle until a started service intent with `RingService.ACTION_ACCEPTING_CALL` appears, alongside the fragment and the accept request. I feed that intent to `service.onStartCommand` and assert that the last foreground notification's EXTRA_TEXT equals `connecting_notification_accept_contents`. This probably relies on the worker starting `RingService` with that action, which still needs a look.